AdvanceCreditApi declares its endpoint with unclear single-letter annotation and return types (vq.f_2, vq.t_2, rn.o_2). Nobody can tell at a glance what HTTP method, parameter binding or stream type it uses. It should read as an ordinary Retrofit GET with a query parameter returning an RxJava Observable, like the other API interfaces, so it is maintainable.

Today getAdvanceCredit is marked with vq.f_2("advance_credit/subscribe"), takes its number through vq.t_2("number"), and returns rn.o_2<Response<Balance>>. The other API interfaces being converted alongside it show the mapping: f_2 is GET, t_2 is Query, e_2/o_2/c_2 are FormUrlEncoded/POST/Field, b_2 is DELETE, and rn.o_2 is io.reactivex.Observable. So this is a GET with a query parameter, despite the "subscribe" path the javadoc already warns about. I use the real Retrofit annotations and the RxJava Observable type. The path, the "number" key and Response<Balance> stay exactly as they are, so the wire behaviour should not change.

I keep the fully qualified retrofit2.http form here, as the sibling files that used vq. do. That keeps the edit small, and only the rn.o_2 import becomes io.reactivex.Observable. Callers subscribe to the returned stream, so they probably need a check that they already expect io.reactivex.Observable rather than rn.o_2. A test should confirm that the proxy issues a GET to advance_credit/subscribe with number in the query string and decodes a Balance.